A card's profile page has no "more" menu that other parts of the app can open through the frameProvider router. Other modules need to bring up that menu for a given card, as seen from one of my cards. It should offer actions such as remark, collect, blacklist, report and delete friend, and return its outcome to the caller as an activity result.

Today FrameProvider routes only to the profile page itself, through openFrame, and to the report of a card. Other modules reach frame screens only through these router paths, so there is no way for them to open a card's more-menu. I am adding a FrameOperateActivity for that menu. I will expose it as a new router method on FrameProvider, next to openFrame. It takes the Activity, a FrameOperateBean that carries the feedId and my fromFeedId, and a requestCode. It starts the activity for a result, because the menu's actions (delete, blacklist) change what the caller shows. A plain startActivity, as openFrame uses, would lose that answer. The bean travels as a single serializable extra under FrameOperateActivity.BEAN, not as separate strings.

The router's generated mirror for this module must also map /openframeoperator, with its argument names and types including the primitive int. The test should open the menu through the router for a friend's card. It should check that the menu offers the expected items, that collecting works, and that the blacklist switch reflects and updates the contact's blacklist status.